Several parameters and locals in CallServer carry one-letter or unclear names. The token-expiry callback takes `s` for a channel name, and the `debug` and `error` log helpers take `s` for a message. Readers have to guess what each value holds. They should get descriptive names so the code reads clearly, with behaviour unchanged.

In CallServer, the RTM listener's `onTokenPrivilegeWillExpire(String s)` passes `s` straight to `RtmListenerHelper.onTokenPrivilegeWillExpire`. The argument is the channel whose token is about to expire, so I'm naming it `channelName`. The private `debug(String s)` and `error(String s)` helpers forward to `Logger2.d` and `Logger2.i` with `TAG`, so `message` fits them. `error` logs at info level rather than error. That oddity is outside this rename, and I leave the call as it is.

Only the parameter names and their uses change. Signatures, overrides and call sites are untouched, so nothing else in the file needs adjusting. Renaming Java parameters doesn't affect callers or binary compatibility. The same cleanup runs through the sibling classes as well. Since behaviour must stay identical, there's nothing new for a test to pin down. Compiling and running the existing tests is enough.